The explorer mode test hardcodes its own copy of the Facebook base address instead of using the one the app actually uses. If the app's address changes, the test keeps checking the old one and stops testing real behaviour. The test should follow the app's single source of truth.

ExplorerModeTest keeps a private FB constant set to a literal Facebook base URL, and the tests build their navigation URLs from it. The app side probably defines the same base in the server package. Parser already exposes FB_URL, so the test duplicates a value that production owns. If the two drift apart, the WebViewClient under test would be driven with URLs the real code no longer treats as Facebook. The test could then fail for the wrong reason or pass against stale behaviour. I'll point FB at Parser.FB_URL and import Parser. I'll keep the local alias so every use in the test body stays untouched.

I still need to confirm that Parser.FB_URL is a public static String. It should not carry a trailing slash, because the tests append paths to FB. No other file needs to change, and the existing assertions on session following and video options should hold as before.